FrescoImageLoader's overloads for loading images from the private bucket are both named `a`. At call sites such as PictureAdapter, nothing says what kind of load happens. Give them a descriptive name so callers can tell a private-image load at a glance, with loading behaviour unchanged.

Both `a` overloads in FrescoImageLoader call `show` with `BucketType.PRIVATE`. One takes only a view and a URL. The other also takes a display `ResizeOptions` and an OSS `ResizeOptions`. Only a Javadoc comment ("A private image.") tells readers this. Callers that pick between resized and plain loading, such as this adapter's `size != 0` branch, end up reading like `FrescoImageLoader.a(...)`, which explains nothing. I'm renaming both overloads to `displayPrivateImage`. The parameter lists and the delegation to `show` stay exactly as they are, so this is a pure rename. I'm not adding a wrapper or deprecating the old name. Keeping `a` alongside would leave the unclear name reachable.

Every caller has to move with the rename. That means both PictureAdapter variants, the image and video-thumbnail paths in BaseMessageAdapter, MessageAdapter's remote-URL branch, and DoctorCertificationActivity. `FrescoImageLoader.c` is a separate method and stays as it is. A successful compile is the main check. A test could assert that `displayPrivateImage` still routes to the private bucket with the given resize options.